The location search listeners and related classes use opaque parameter names such as `s`, `i`, `locationsearchactivity` and `aobj`. These make the callbacks hard to read and review. The names should describe what each value is, so the code is easier to maintain, and behaviour must not change.

In SearchQueryListener the constructor takes `locationsearchactivity` and stores it in the `activity` field. `onQueryTextSubmit(String s)` passes `s` to `activity.runSearch` and returns true. `onQueryTextChange(String s)` just returns true. None of these names says what it holds. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which matches the style some classes already use, such as IconsetClickListener. The callback parameters become `query` and `newText`, after the roles the query-text-listener callbacks play. Return values and calls stay exactly as they are.

The same cleanup applies to the sibling classes that take the activity: the search task, the dialog listeners, the editor-action listener and the icon-set code. This keeps naming consistent across the feature. The risk is small. Shadowing in the constructor is the only trap, so every field assignment must use `this.`. No new test is needed beyond checking that search submission still calls `runSearch` with the typed text, and that the code compiles.